The chat screen's code carries conversions that do nothing: the card id is converted to Int before it is compared with an image message's card id, and trimmed user text is converted to a string again. Remove this noise so the code is easier to read, probably clears redundant-call warnings, and keeps the same behaviour.

In MsgActivity, the unlock loop skips any ChatImageMessage whose cardId differs from cardId.toInt(). The comparison only stays correct without the conversion if cardId is already an Int. I expect it is, which makes toInt a no-op, but I still need to check its declared type and the callers that pass it in. If it were a Long or a String, dropping the conversion would break the compile or change the comparison. In sendTextMessage, message is a String, and String.trim already returns a String, so the extra toString does nothing. The rest of the method is untouched, including the id scheme where the user message gets 1 - messageId.

The same cleanup applies beside this: the preview activity and MineFragment's sign-in adapter drop casts that their typed adapters and bindings make redundant. A test should show that unlocking a card still marks every image message with a matching cardId and skips messages that do not match. It should also show that text with surrounding whitespace is still sent trimmed.